Photos the user adds to their profile in the edit screen get uploaded, but the account information screen never shows them. Its three picture slots stay fixed. Those slots should show the account's first photos, so the user can see the profile they are completing. The settings walkthrough should check this, and it should also confirm that the picked photo really appears in the edit grid.

Today UserInformationActivity binds only the info rows, the password and link state, and the tags. Its class comment says the captions and pictures are fixed, because GridPanelBinding keeps no field of them. I'll find the three image views by id (user_info_icon_two, user_info_icon_three, user_info_icon_four) and observe the view model's imageData. Each slot loads the matching imageUrl through ChatHelper's plain image loader. The loop stops at whichever is shorter, the slots or the image list, so an account with fewer than three photos keeps its fixed pictures in the rest. It then calls vm.loadImages() next to loadInfoList(). The view model probably needs that loader and the LiveData added, which I still need to check. The comment has to change too: the captions stay fixed, but the photos no longer do.

For the test, the separate ProfileScreensTest case that picked a photo into the edit grid overlaps the settings flow. I'll move its checks into the settings test. First it asserts the first grid slot is actually on screen before clicking it. After the pick it asserts that edit_photo_image's drawable was not created from a resource id, meaning getCreatedFromResId is -1. Then, after saving, it opens UserInformationActivity, waits, and asserts the same about user_info_icon_two. That pins down both the upload showing in the grid and the first photo reaching the account screen.